The essay view's AI answer button still opens the Q&A dialog through the old app-level dialog factory. Other screens are moving to the shared AI module's Q&A chat dialog. Essay clicks should open that same chat dialog, so every entry point behaves consistently.

Today, when showAnswer is true, EssayViewLayout shows essayAiView. Its click listener calls QaDialogFactory.createQaDialog with the context, type "essay" and id set to the essay's id as a string. BaseTopicFragment makes the same kind of call for "exercise" and "exercise_bng". The AI code now lives under com.norrizo.ai.util, so I am switching both call sites to AiDialogUtil.createQaChatDialog. Leaving the old factory in use would keep two dialog paths alive.

The new function takes targetId, not id. The essay call uses named arguments, so I need to rename that argument as well as the import. Context, type "essay" and the essay.id.toString() value stay as they are. The else branch and the show2 call do not change. A test should check that tapping essayAiView opens the chat dialog with type "essay" and the essay's id as targetId. I should also check whether QaDialogFactory still has other callers before deleting it.